When a user links an email address in LinkEmailFragment, the submit step calls the generic send-email-code request rather than the email-binding request, so the link is probably never actually made. The "next" tap analytics event should also be logged as an "other" user event, matching the split-by-category tracking used elsewhere.

Right now the submit path in LinkEmailFragment collects the email, an empty guid, the text from secretEditText and userFind set to 0, then calls CommonHttpUtils.sendEmailCode with sendCodeResponseHandler. What this screen is supposed to do is bind the email to the account, so I'm switching the call to CommonHttpUtils.bindEmail and leaving the arguments and the handler as they are. I still need to confirm that bindEmail takes the same signature and that the handler parses what it returns. Otherwise the handler's success path could show the wrong message. A test should check that submitting with valid input hits the bind endpoint, and that incomplete input still only shows the biao_input_finish_ok toast.

The analytics side is part of a broader move away from the generic track calls. RegisterV2FinishInfoFragment now calls trackRegisterEvent. The tv_to_next click here should log with trackOtherEvent("user", "link_email_next"), keeping the same category and name. I'll check that TrackEventTool exposes that method and whether any other callers of trackEvent need migrating too.